When the widget receives the "open badge" or "close badge" menu action while no app icon is long-pressed, it should simply do nothing and keep running. Today that case is probably not handled safely, and a stray or late menu action could break the widget.

The menu actions come in through `root.onWidgetStateChange` with state 700 and a menu id. Ids "8" and "7" appear to be "open badge" and "close badge". Both act on the app whose icon was long-pressed, which `mShortcuts` holds as its item info. My guess is that the badge branch reads that item info and uses it right away. If the launcher sends the action when nothing is pressed, because it came late or after the shortcut menu was cleared, the item info is null and the call probably fails. I still need to confirm where exactly it is dereferenced.

The narrowest fix is an early return in the badge handling when `mShortcuts.getItemInfo()` is null. I prefer that to changing what `mShortcuts` holds, since other menu items may rely on the null state. The test should send both ids with no pressed app, drain the main looper so any posted work runs, and check that nothing throws and the item info is still null.